The source-path listener and its sibling listeners and workers refer to the main window's state under names that no longer match one another. The source listener clears and sets flags that the run-button check never reads, so its reset on a path edit does not reach that check. The revision combo, source field, revision list and validity check are also spelled differently from place to place. Error dialogs reach for the window's `rootPane` directly. I want every helper to use one consistent set of names for the main window's state. A path edit should then reliably disable running until a valid source is loaded and a revision is chosen.

Today `updatePathStatus` starts every edit by setting `mainFrame.sourceLoaded` to false, disabling `versionComboBox` and emptying it. It then checks the file named in `sourcePathField`: a missing path or a non-file turns the text red and clears `sourceValid`. Otherwise `loadSource` runs and, on success, turns the text black and sets `sourceValid`. `loadSource` clears `revisions` and reads either the archive entries or a single file. It judges validity with `isSourceValid` on the last entry read, and only on success fills and enables the combo. The path-field listener, though, enables the run button from `pathValid && siqsReady && adoReady`. Neither of its last two flags is one the source listener touches, so the source listener's reset has no visible link to the run-button check.

The cause is drift in how the main frame's members are named and used across helper classes. I am settling on one vocabulary. The field is `sourceField`, and the revision chooser is `revisionCombo`. The list of loaded entries becomes `revisionRegistry`, and the support check on a source becomes `isSourceSupported`. The flag that gates running once a revision is picked is `qualificationSelected`, and `sourceValid` stays as it is. With that, the run button can be driven from `stataDirValid && sourceValid && qualificationSelected`, all of which are flags the listeners really maintain. The source listener resets `qualificationSelected` on every edit, so changing the path always forces a fresh choice before a run is possible. Where that flag gets set back to true, probably on a combo selection, still needs a look in the frame.

For the error dialogs I am switching from `mainFrame.rootPane` to `mainFrame.getRootPane()`. `rootPane` is a protected member of the Swing frame classes. A listener that is not a subclass should not lean on it, and the public getter gives the same pane. I am applying the same change in the worker, CSV, PDF and downloader helpers so every dialog is parented the same way. I could keep the old field names and add aliases in the frame, but that would leave two names for one piece of state, which is exactly what caused the mismatch.

The behaviour of this listener is otherwise meant to stay the same. The reset still happens before any validation. Red and black text still mark an invalid or loaded path. The combo is still filled only when `loadSource` returns true and otherwise stays empty and disabled. An archive with no non-empty entries still leaves `q` null and fails the load. Archive entries keep `sourceType` 1, single files keep 2, and the registry is still sorted after the archive loop. One quirk remains: a real file that fails `loadSource` keeps whatever colour and `sourceValid` value it had before. I am not changing that here.

Everything that reads the frame has to move in step. That covers the path-field listener (`stataDirField`, `adoBaseField`, `runTestButton`), the qualification worker (`qualificationFile`, `stataPaths`, `progressDialog`, `abortButton`, `applyState`) and the downloader's `startDownload`. The frame's own declarations also have to be renamed, or none of this compiles. I will search the project for any leftover uses of the old names.

A test should pin down several things. Any edit to the source path leaves `qualificationSelected` false and the combo empty and disabled. A nonexistent path turns the field red and clears `sourceValid`. A readable single file fills the combo and enables it. An archive with only empty entries fails to load. Separately, the run button should stay disabled until the Stata directory is valid, the source is valid and a revision is selected.